The key handler that gives favorites, channels and episodes their remote-control and keyboard behaviour compares raw integers. The action is checked against 0 and the key codes against 23, 66 and 82, and the key parameter is named just `i`. A comment has to explain what those numbers mean, and anyone reading or reviewing the logic must look them up. I want the handler to read plainly, with the key action and the key codes named, while behaviour stays exactly as it is. The same clean-up is under way in other classes that use literal Android constants.

Right now `onKey` receives its key code as `i`. Each branch tests `keyEvent.getAction() != 0` and compares `i` with 23 and 66, and the favorite branch also compares it with 82. In the favorite branch, a select key (23 or 66) counts as a click, 82 gets the long-click transform, and any other key returns false. The channel and episode branches consume only a key-down of 23 or 66, invoking `onStreamClick` or `onEpisodeClick`; every other key, MENU included, sets the result to false. The comment above the favorite branch is the only thing that says what the numbers stand for. The handler works; it is just hard to read.

I will rename the parameter to `keyCode` and swap each literal for the framework constant it equals. 0 becomes `KeyEvent.ACTION_DOWN`, 23 becomes `KEYCODE_DPAD_CENTER`, 66 becomes `KEYCODE_ENTER`, and 82 becomes `KEYCODE_MENU`. These are compile-time constants with exactly those values, so the code that runs does not change. I am keeping the condition structure as it is, the nested `if` in the favorite branch and the combined `||` test in the other two. Rewriting those into helper methods or a switch would mix a behaviour risk into what should be a pure readability change. The existing comments can stay, since they describe intent and now agree with names right beside them. The `this.kind` dispatch is untouched. The odd local names such as `z`, `z2` and `i2` are outside this pass.

The same treatment fits elsewhere: literal `setVisibility(0/8)`, Toast durations and RecyclerView orientations should get named constants too. Those files may need imports for `View`, `Toast` or `RecyclerView` if they lack them, which I still need to check. A test should confirm that a down event of DPAD_CENTER or ENTER triggers the click in all three branches. It should also check that MENU triggers the long-click only for favorites, and that up events and other keys return false.